In the course player, a locked image gallery item does not reliably show the "you need to purchase" card. Also, when a gallery card is bound again, its thumbnails may not load or may start partway through. Locked items should always prompt for purchase, and every binding should load the whole gallery.

The access check in ImageGalleryCardViewHolder has a branch that shows blockedByCourseStartDateMessage. The branch after it shows the purchase text only when the item is not a preview and blockedByCourseStartDate is true. Reaching that branch probably already means the start-date block did not apply, so its condition most likely never holds. A locked item then leaves cardViewPaid hidden and shows nothing useful. I am turning it into a plain else, so any case the earlier branches do not catch falls back to the purchase card. I still need to check that the earlier conditions cover the preview and access cases, so that previews never land in the fallback.

placeEmptyHolders rebuilds imageGalleryThumbViewHolders but does not reset nextToLoadItemIndex. A recycled holder, or one rebound after the item's details are reloaded (Item now takes them through takeDetailsOf), keeps the old index and skips thumbnails. I am resetting it to 0 next to the list rebuild. Tests should cover a non-preview item without access showing the purchase text, and a rebind loading thumbnails from the first image.